WearableMessageAssembler has its own gzip decompression for incoming message bodies: a private stream-and-buffer loop that turns the compressed bytes into a string. This duplicates decompression logic the shared wearable message library already provides. Decompressing received bodies should go through that shared code, so there is one implementation to maintain and results match the rest of the messaging stack. Callers should see the same behaviour as today.

The decompression method now wraps the byte array in a ByteArrayInputStream and a GZIPInputStream with a 100 KiB buffer. It copies the data into a ByteArrayOutputStream in 100 KiB chunks, closes both input streams, and returns outStr.toString(). An empty-input guard runs first and returns "", and an IOException also returns "" after printing the stack trace. None of this is specific to the assembler. The shared WearableMessageLibUtil already offers decompressByteToString, so I plan to delegate to it and leave the hand-rolled loop behind.

I keep the early guard and the try/catch as they are, so empty input and IOException still give "". That only compiles if decompressByteToString declares IOException, which I still need to check. The old loop used the platform default charset through toString(). The library method may use a different charset or handle closing differently, so I need to confirm that before relying on it. After the change, GZIPInputStream and ByteArrayInputStream imports are no longer used here and can go. ByteArrayOutputStream and GZIPOutputStream stay because compression still uses them. A test should round-trip a body larger than 100 KiB through compress and decompress, check that non-ASCII text comes back unchanged, and check that corrupt input still returns "".